The Robolectric suite has no tests yet for the member area of the app. Nothing covers the member summary (name, points, unread count), the favourites grid, the paged message list with bold unread rows and type labels, or the message detail page whose button opens the linked news item or product. New tests for these screens all need the same steps: open the side menu and pick a row, tap a list row, scroll a list to its end so the next page loads, and check that some text is on screen. These steps should be shared helpers in the common test base rather than copied into each test.

The abstract AppTest base already gives tests `find`, `waitUntil`, `next` and a reply-waiting helper that bridges AsyncHttpCallBack. It has nothing for the steps the member, message and message-detail tests need over and over. Every one of them opens MainActivity's side menu and picks row 4 (member). Then it taps list rows, scrolls to the bottom, and asserts that a given string is visible. If each test did this on its own, the view-lookup code would drift between copies.

For `menu`, I look for the banner's menu button as an ImageView that has a click listener. I find the menu list as the ListView whose adapter is a HeaderViewListAdapter wrapping MenuAdapter. Matching on the adapter type avoids confusion with other ListViews on screen, such as the message list. The header wrapper probably explains why the row indices are 2 for news and 4 for member. For `tap`, the row first has to be laid out: I call setSelection, wait until getChildAt(position − firstVisible) is non-null, and then call performItemClick with that child and the item id. Paging in MessageFragment probably triggers on scroll. So `scrollToEnd` selects the last row, idles the main looper for a second, flings, and idles again so the scroll settles and the load-more callback fires. That needs java.time.Duration and shadowOf. `shows` is just find over TextViews with exact text equality, so "3" does not match "13".

The tests should pin down the following. The first page holds 20 of the 21 messages. Scrolling loads the 21st and then sets isListEnd. Read rows lose their bold style. The unread badge drops from 3 to 1 after two messages are opened.